Null-tolerant equality checks across the codebase go through a project-local helper that exists in several spellings: `Equality.equal`, `Equality.areEqual` and `Equality.same`. This inconsistency makes the code harder to read and maintain. Every such call, including those in SubListView's `indexOf`, `lastIndexOf` and its `retainAll` loop, should use the single standard Kotlin runtime equality check, with behaviour unchanged.

In SubListView, `indexOf` and `lastIndexOf` scan root between `offset` and `offset + size()` and compare with `Equality.equal(obj, root.get(index))`, returning `index - offset` on a match. The retain loop stops once `list.stateValue()` matches `current` under the same helper. Other classes use `Equality.areEqual` or `Equality.same` for the same kind of check. I switch all of them to `Intrinsics.areEqual` from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath: other files import `kotlin.Unit` and `kotlin.ranges.IntRange`. I add the import, and where a file imported `unnamed.Equality` directly, I drop that import.

What matters is that semantics stay identical. Null on either side must be handled, equal when both are null, and otherwise `equals` must be called. I still need to confirm each `Equality` variant really behaves like that, especially `same`, whose name hints at identity. A test should pin `indexOf` and `lastIndexOf` with null elements and equal-but-distinct objects, and check the retain loop still ends.